The image grid that shows picked photos and videos crashes as soon as it creates a row: the holder cannot get its delete button view. Picking media and then showing or removing it from the grid should work, including under the new Robolectric screen tests.

GridImageAdapter's ViewHolder looks up `R.id.ll_del` with `findViewById<LinearLayout>` and stores it as a `LinearLayout`. The item layout probably declares that container as an `androidx.appcompat.widget.LinearLayoutCompat`, which I still need to confirm. LinearLayoutCompat is a plain ViewGroup and does not extend LinearLayout, so the generic cast throws a ClassCastException when each holder is built. That means no row in the grid can be created at all.

One option is to change the layout back to a plain LinearLayout. I would rather type the field as `LinearLayoutCompat` and swap the import, because then the holder matches whatever the layout declares. The adapter probably only calls generic View methods on `del`, such as the visibility setter and the click listener, but I should check the rest of the file to be sure. A test should open a screen that uses this grid, add an image, and then tap the delete button without a crash.